When key groups are listed sorted by number of keys, each page is only sorted within itself, so paging through the results gives the wrong overall order. With groups holding 3, 1 and 2 keys and an ascending sort, the successive pages should read 1, 2, 3. Paged views should behave as slices of one fully sorted list.

When sortCol contains "KEYCOUNT", the code moves it into tempSort and nulls sortCol, so the database does not sort on key count. groupService.getGroups is still called with the caller's offset and cnt, so only one unsorted page comes back. That page is then sorted in memory by "number_keys", and reversed for descending order. The sort is therefore page-local, and a group with few keys can land on a later page. Pushing the count sort into the query would be cleaner, but the code sorts after the lookup on purpose. So I keep that approach and fetch everything when a key-count sort is active: offset 0 and Integer.MAX_VALUE as the count. I pass the real offset and cnt only when tempSort is empty, so that check needs tempSort to be non-null on the other path, which is worth confirming.

After sorting, I cut the page from the full list with two subList clears: trim the tail at cnt, then drop the first offset entries. Both bounds are clamped with Math.min, so short lists don't throw. This order only works if cnt is an end position rather than a page length, so I need to check how it is derived from the Range header. A test should create groups with 3, 1 and 2 keys, request items=0-1 and items=2-3 with sort(+number_keys), and expect the joined counts "123".